In the stock transfer report, the block that parses the "to" date from txtToDate stores it in a variable named mFromDate. This makes the code misleading and easy to confuse with the real from-date handling. The name should reflect that it holds the to-date, with behaviour unchanged.

This block reads txtToDate, logs it, and parses it with a "dd-MM-yyyy" SimpleDateFormat into a local Date. It then reformats that Date to "yyyy-MM-dd" and assigns it to Tod before reading extras for PartyID. The local is called mFromDate even though it only ever holds the to-date. That is probably a copy-paste leftover from the from-date parsing. It does nothing wrong at runtime, but anyone reading or editing the report could think the from-date is being reused for Tod.

The fix is only to rename the local to mToDate and use the new name in both the parse and the getTime call. Since the variable is local to this block, nothing else needs to change. Tod stays the same, and so do the formats and the try block. The result should be identical: a test could check that a to-date of, say, "05-03-2024" still yields Tod "2024-03-05".